On the order detail page, the code behind the "order again" (copy order) confirmation dialog is named as if it cancels the order: the dialog field, the method that shows it and its confirm handler all say "cancel". The page also has a real cancel-order flow, so these names mislead anyone reading or changing either feature. The sibling order screens have the same problem. I want the names on this page to say "copy order", and to match the other screens, with no change to what users see or how the dialog behaves.

Today, tapping R.id.tv_copy calls showCancelOrderDialog. That method returns early when cancelOrderDialog is already showing. Otherwise it builds a ConfirmDialog3 on AppManager's top activity, with the re-order notice text, and wires confirm to onConfirmCancelClick and cancel to onDismissClick. The confirm handler dismisses the dialog and then starts the copy request keyed by orderId. The Chinese comments already say this is the "再来一单" dialog. Only the identifiers say "cancel", and that is risky on a page that also carries canCancelOrder and a genuine cancel path. Someone could easily hook the wrong dialog, or "fix" the wrong handler.

I'll rename the field to copyOrderDialog, the show method to showCopyOrderDialog, and the confirm handler to onCopyOrderConfirm. Those are the names I'm giving the same pieces on the other order screens, except that OrderFgtDaiFragment keeps its field as confirmDialog, so a search for showCopyOrderDialog finds every copy. onDismissClick already says nothing about cancelling, so I'll leave it alone. The code also hints at a bigger fix: the same dialog is built almost identically on several screens, so it could move into one shared helper. I'm not doing that here. It would change how each screen owns its dialog and its presenter call, and the goal now is a pure rename with no behaviour change.

The edge cases are mostly mechanical. The method reference this::onConfirmCancelClick must become this::onCopyOrderConfirm, or the page won't compile. Every use of the field has to move, including the isDialogShowing guard and both dismiss calls. Otherwise the double-tap guard could end up checking a different field from the one being assigned. showCancelOrderDialog is public, so I still need to search the project for outside callers before I rename it. I also need to check that no real cancel-order code on this page depends on the old names. The content text, the button labels, the top-activity attachment and the order of dismiss-then-copy all stay exactly as they are.

A test should pin down the behaviour the rename must not disturb. Tapping tv_copy shows one confirmation dialog, and a second tap while it is open does not stack another. Confirming dismisses the dialog and issues exactly one copy request for the current orderId. Cancelling only dismisses the dialog and issues no request.